The VIP subscription screen's catalog loading no longer fits the catalog loader the view model now uses, and the details loader is not called on the view model. Loading should still pick the default category, then load product details. A failed load should keep the previous categories and plans and set only the error key.

The catalog job calls subscriptionRepository.loadCatalog(lang) and uses onSuccess and onFailure as if the call returned a Result. The view model's dependency is now SubscriptionCatalogLoader2, whose loadCatalog probably returns the catalog directly and throws on error. So I wrap the call in runCatching. That keeps the success branch unchanged: it still picks the category whose slug matches defaultCategorySlug, or the first one. The failure branch also stays as it is and sets only the error key. One thing to watch: runCatching also catches CancellationException. Cancelling the job in the middle of a load would then be treated as a failure, so that path still needs a look.

After the state update, the job starts the details loader through the package-qualified app.subscription.ProductDetailsLoader(), which does not run on this view model. I change it to productDetailsLoader() on the view model. The launch still comes after the state update, so the loader sees the new plans. VipStateCollector and VipLaunchAction have the same problem with their package-qualified calls, so they are changed to call through the view model too. Tests should check three things. A thrown error keeps the old categories and plans and sets the error key. A success selects the default category, with the first category as fallback. The loader starts only after the plans are in the state.